The start-up instrumentation test checks that the onboarding screen appears and that the login token request goes out. It never checks that the app's configuration starts the events SDK behind Discovery event tracking. That wiring could break without any test failing, so the test should catch it.

StartTest launches the app and waits until SingleNetworkOnboardingFragment is on screen with the login button shown. It asserts the title text, then inspects the token request to the mock server. Nothing here confirms that the config also initialised the events SDK's manager behind DiscoveryEventTracker. If that start-up step were dropped, event tracking would silently do nothing and this test would still pass.

I'll fetch the tracker from Koin through GlobalContext, since that is probably the same instance the app uses, and poll isSessionInitialised(). I want to check real state rather than mock the tracker, so the assertion proves the actual wiring ran. Initialisation may run asynchronously after the config loads, so I'll use the existing waitFor helper rather than a direct assert. I'll place the check after the onboarding screen appears, and I need to confirm that GlobalContext is already imported in this file. This only extends the test; no production code changes.